The WSDL dialog, like several other GUI tools (export, import, FTP directory selection, result saving, drag-and-drop, WSDL generation), talks to the server's repository through the plain file client. These user-driven file operations should instead go through the client meant for access from outside the server, so that the server treats them as external requests.

In WSDLDialog, two places build a FileClient on _client. selectFile builds one to back the AFileChooser. The other builds one to check whether the chosen server path exists before going on; the comment there notes that the path refers to the server, not the local disk. Both are interactive operations started by a user in the GUI. I want them to use ExternalFileClient. Its constructor takes the same client argument, and its result is assigned to a FileClient variable and passed to AFileChooser, so I take it to be a subclass. That means the declared type, the exists call, and the chooser wiring can all stay as they are. Only the class being created changes, plus the new import.

I could add a flag to FileClient instead. Swapping the class is simpler, and the same one-line swap applies to every GUI caller: ExportDialog, FTPPanel, ImportAction, ResultPanel, WorkFileMap, ServerFileTransferable, ReconnectHandlerEx and both WSDLCreator implementations. Callers elsewhere probably still need a look. A test should confirm that browsing and the existence check in this dialog still work against the server repository.